The comments in the paper form activity describe FormItem with names that no longer match its accessors. They say "isMultiline()", "getTip()", "index 2 that are not editable", "subtitle" and "remark", and they label the caps array as content, subtitle and remark. The code actually uses isMandatory, getEditedValue, isNoData, parentName, name and boxId. Anyone reading the validation and XML-building paths is misled. The comments should describe what the code really checks and writes.

The validation loop walks the tagged views in sheetControl.views and stops at the first mandatory item whose edited value is empty, so at most one toast appears. The comment says it tests isMultiline() and an empty getTip(), which is wrong. In the XML-building block, only items of kind 2 are handled, via getKind() == 2. Their getEditedValue() is written when !isNoData(). The comment instead talks about an index, editability, subtitles and remarks. For each media picker, the caps array's first three slots are described as content, subtitle and remark. They should be parentName, name and boxId, which is probably what the surrounding code puts there; I should confirm that before writing it.

I'm only fixing comments and leaving behaviour as it is. Renaming the accessors instead would touch FormItem and every caller, and that is a larger change with no benefit here. MyEditText and MyListView still say "tip" in their docs for the same field, so I'll change those to "edited value" too, to keep the terms consistent. No test is needed beyond checking that it still compiles, since only comments change.